Several classes still type their callbacks with the project's own function interfaces: StateChangeHandler implements ca.e_2 and casts callbacks to ca.c_2. The same holds for the list, text-field and composable lambdas, and for the AppUtils helpers, which take ca.a_2. These types don't interoperate with code that expects the standard Kotlin function types, so callbacks can't be passed across cleanly. They should be typed as Kotlin's standard Function0/1/2 throughout.

StateChangeHandler extends da.i_2 and implements ca.e_2, a two-argument callable. Kinds 0 and 1 both call c0_2.z with this.g cast to a0_2, obj cast to ca.c_2, and obj2 cast to s9.c_2. In the focus branch, painter.w is read into a ca.c_2 and invoked only when it is not null. From the arity, ca.e_2 probably matches Function2, ca.c_2 matches Function1 and ca.a_2 matches Function0. I'm swapping each of them for the kotlin.jvm.functions type of the same arity. I'm not wrapping or adapting at the boundaries, because that would leave two parallel callable hierarchies and every caller would need glue code.

This only works if the change reaches every site. c0_2.z has to accept a Function1 now. Painter's field w has to be declared as a Function1, or the plain assignment fails. da.i_2 has to fit a class implementing Function2, and whatever the invoke method overrides has to line up. Any producer that still hands over a ca.c_2 would fail the cast at runtime rather than at compile time, so the remaining uses still need a look. The other classes and AppUtils are changing the same way. A test should run kinds 0 and 1, plus the focus change with and without a listener, and check that the listener fires exactly when the focus state changes.